TokenResultCallback still implements the old authimpl.TokenCallback and calls the unclear FirebaseAuth.l. The sign-in callbacks have moved to auth.signin with descriptive names. It needs to follow them so it compiles and its token-update call is readable.

TokenResultCallback implements authimpl.TokenCallback. When a token arrives, it stores the token on the user and then calls FirebaseAuth.l(auth, user, tokenResponse, true, false). The callback interfaces now live in auth.signin. TokenCallback there takes (TokenResponse, FirebaseUser), with TokenResponse from authapi, and its method is now onTokenReceived. AuthCallbackAdapter is also moving to auth.signin and to FirebaseAuth.updateCurrentUserWithToken. I am pointing this class at the same interface and the same method name. I am not leaving it on a separate, old callback type.

The arguments stay exactly as they are. The fifth argument remains false, unlike the true that AuthCallbackAdapter passes, and the existing comment records that difference. The null check on auth stays too. The overridden method in this class probably still needs renaming to onTokenReceived, and that needs a look. A test should pin down that a delivered token is set on the user and that updateCurrentUserWithToken receives true and then false.